The static counter on HorizontalCoordinatorNtbActivity that holds the page number for GetData's next list fetch is called selectedType, which reads like a category choice. It sits right next to selectedIndex, the actual category. Anyone reading the scroll handler, the URL building or the failure rollback has to stop and work out that "type" means page. The field should be named for what it holds, everywhere it is read or written, including the tests. No change in behaviour is wanted.

Today the field is documented as "The page that GetData's next list fetch asks for," but it is called selectedType. The code treats it as a page number throughout. The category click handler resets it to 0. The endless-scroll listener in GetData pre-increments it before starting GroupListTask. The task appends it right after decrypt(Keys.listUrl) in both the index-0 branch and the tag_id branch. onPostExecute decrements it when the result is null, loading is set and it is above 0, so a failed page is requested again. The name is the only thing wrong. Because it sits beside selectedIndex, readers can mistake it for a second category selector.

I'm going with a plain rename to page instead of adding something like a nextPage() helper or moving the counter into GetData. The static is shared across the launcher, GetData and the tests, so moving or wrapping it would change structure without adding anything. A rename keeps every read and write exactly as it is. The comments in GetData that mention selectedType by name need updating too, so they don't refer to a field that no longer exists.

Beyond GetData, the declaration and click handler in HorizontalCoordinatorNtbActivity change, and so do the AppTest assertions. The tests already pin the behaviour down. Opening a category resets the counter to 0. Scrolling to the end moves it to 1, and a small scroll back and forth doesn't move it again while loading. After a failed fetch it drops back to 0 and the next scroll brings it to 1 again. Those assertions should pass unchanged apart from the name. I should still search the project for any other reference to selectedType.